FragmentHomeTopNavigationBinding does not expose several views that the home top navigation code expects to reach through the binding: backgroundTop, countdownInfo, ivCheckinCoupon, loginGuide and viewPagerNew. It also offers setters for the main and navigation page models but no way to read them back. Callers that use these names fail to compile. The binding should expose those five views as non-null public fields and provide nullable getters for the MainAtyModel and NavigationPageModel, so calling code builds and can read the bound models.

Right now the abstract binding declares fields such as backImage, divider and countdownEdge and assigns them in its constructor. It has abstract setMainModel and setNavigationPageModel, but no public getters and no fields for the five views the callers reference. The fix is to declare those five as @NonNull public final fields. The types come from how they are used: generic View for backgroundTop, countdownInfo and loginGuide, ImageView for ivCheckinCoupon, and RecyclerView for viewPagerNew. Each gets assigned in the constructor next to the existing ones. The getters return the mMainModel and mNavigationPageModel fields and are marked @Nullable, because the setters accept null. The other bindings being fixed the same way use this same pattern.

I am appending the new view parameters to the end of the constructor and not slotting them in among the existing ones. That keeps the current argument order unchanged, so only the added tail needs matching. The catch is that every concrete subclass, probably a single Impl class, must now pass five more arguments. That call site still needs a look, and it has to hand over real views found by their ids. Nulls there would break the @NonNull contract. I use fully qualified type names so the file needs no new imports.

A test should check that constructing the binding stores each passed view in the matching field. It should also check that getMainModel and getNavigationPageModel return what was last set, and null before anything is set. Existing fields must stay correctly assigned despite the longer parameter list.